The incremental push path in the native debug launcher cannot be unit-tested: the skip-if-unchanged logic is private. The device setup option it passes is also misleadingly named; it suggests directory creation when it governs wiping old contents. I want that logic testable and the option honestly named.

Before pushing, the launcher chains the device setup commands and the stale-file prune into one shell command joined with `&&`. It calls `deviceSetUpCommands(createRemoteDir = false)` because the sync path wants to keep files already on the device so unchanged ones can be skipped. The remote directory probably still has to exist, so the flag most likely controls whether it is cleaned, not created. I rename it to `cleanRemoteDir` in the commands class. Every other caller of `deviceSetUpCommands` still needs a look so none keeps the old meaning or name.

For testing, I make `syncSendIfChanged` and `TransferSpec` internal, not private. That lets a module test call the method directly and build its specs, without wrapping them in a new public interface. A test should check that an unchanged file is skipped. It should also check that a skipped executable whose device mode is not 755 still returns `true`, as the doc comment says.